Parameter null-checks across the codebase go through `a70.i`, a helper whose name says nothing about what it does. Anyone reading a click handler, request constructor or callback has to look it up. The checks should read as plain Kotlin non-null parameter checks, with behaviour unchanged.

In `DisconnectAndDismissAction.invoke`, the clicked view is passed to `a70.i(view, "it")` before the confirm listener is read. The call is a null guard on the parameter, but the name hides that. The same call appears in many classes: `OtaManager`, the request classes, `ListCallbackAdapter` and other callbacks, `WeakCallbackHandler`, and several click lambdas. I want it readable everywhere, not only here. Rather than rename `a70` itself, I'll call `Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check, and this class already depends on the Kotlin runtime through `Lambda`, `Function1` and `Unit`.

Probably `a70.i` behaves the same way. I still need to confirm it throws on null with the same parameter name before I treat this as behaviour-preserving. The argument string stays "it", and the dismiss and listener logic stays as it is. Each file needs `kotlin.jvm.internal.Intrinsics` in place of the `app.core.a70` import. Most files inside `app.core` used `a70` without importing it, so they only gain the new import. One comment that names `a70.i` needs updating. After that I'll search for remaining `a70` callers before deciding whether the class can go. A test should pass null to `invoke` and expect an exception that names "it". It should also check that a non-null view still dismisses the dialog.